The ringtone service compares the SDK level against the bare number 26 in two places. The local that holds a built Notification is named notificationBuilder, which makes it read like a builder. The code should state the Android O threshold by name and give the built notification an accurate name. This keeps the foreground-service path easier to read and harder to get wrong, and it must not change runtime behaviour.

Right now PlayRingtoneService checks Build.VERSION.SDK_INT >= 26 twice. The first check picks the channel-based foreground notification path, where it clears the earlier notification and posts an ongoing one. The second check picks between showNotificationAPI26 and showNotification. Build.VERSION_CODES.O is the named constant for 26, so putting it in place of the literal keeps the comparison and the behaviour exactly the same. The name ties the check to the Android release that introduced notification channels, which the nearby comment already mentions. I keep the >= operator as it is. Swapping only the operand means the boundary at 26 does not move.

Inside showNotificationAPI26 the value is the result of Notification.Builder(...).build(), so it is a Notification and not a builder. I rename the local to notification and update its single use in startForeground(2, ...). Id 2 stays as it is. This is pure renaming and matches the cleanup of misleading names being done elsewhere, such as dayRef and requestUrl. A test only needs to confirm that on API 26+ the service still calls startForeground with id 2 and a channel notification. Below 26 it should still take the showNotification path. Both are unchanged, so a build plus one run on each side of the threshold is enough.